Form screens such as the purchase and sales order activities keep repeating the same steps before saving: read a text field, check whether it is blank, and show a toast if it is. A shared string utility should handle this. Some fields need whitespace-only input rejected. Others must accept it.

Today StringUtils in com.solsarex.saas.util only works on CharSequence. It has isBlank, isNotBlank and isEmpty, and some of them delegate to the cancertool StringUtils. So every activity that validates a TextView or EditText has to pull out getText() itself and raise its own toast. I'll add TextView overloads: plain isBlank(view) and isNotEmpty(view), plus isBlank(view, message). That last one shows the message through cancertool's ToastUtils.showShort and returns whether the field was blank, so a caller can bail out in one line. A third variant takes a trim flag. With trim true it uses the existing trimming isBlank. With false it falls back to TextUtils.isEmpty, so spaces-only text passes. The two-argument form defaults to trim true, which is the common case.

Nulls are worth checking. getText() on a TextView normally isn't null, and the existing CharSequence helpers probably already handle null text. A test should confirm three things: spaces count as blank when trim is true and not when it is false, the toast appears only when the result is true, and empty text is blank either way. The order activities then need to call these helpers.